When a user who has no class schedule opens the schedule screen, for example a user who is not a student, both the month view and the day view say "读取数据失败". Nothing failed. They just have no courses. The screen should instead say there are no courses, the same as for a student with an empty month or day. An error should appear only when there really is a problem.

Right now `createDayList` returns null whenever the incoming list is null. `createMonthList` passes that null along. The KDoc reads a null list as "读取失败". `IScheduleView` repeats the same meaning, and `StudentScheduleActivity` shows the failure tip for it in both callbacks. A null list also reaches these presenters when the user simply has no curriculum, probably because the query for that user type returns nothing. That case gets shown as an error. I want to treat null as "no schedule". `createDayList` will return `ArrayList(list.orEmpty().filterNotNull().sortedBy { it.classStart })`, and `createMonthList` will lose its early `?: return null`. Both then return non-null types. The alternative would be to keep the null and branch on user type inside the activity. That spreads knowledge of user types into the view, and the presenter is already where the list gets normalised.

Once the return types are non-null, the list parameters of `IScheduleView` should become non-null as well, and the null branches in `StudentScheduleActivity` go away. Those screens then fall through to "本月没有课程" or "没有课程". Any other implementers of `IScheduleView` and any callers of these helpers still need a look, to confirm none of them relies on null. A test should pin down the following: a null input gives an empty list from both methods. Null elements are dropped. Items with no `classStart` sort first. Month grouping still falls back from `schoolDate` to `classStart` and skips items that have neither.